The image-picker flows in StoreCompanyFragment (and in the bank-payment fragment and the batch-add-product screen) launch the picture selector and match its result against a bare number, 188, typed out by hand in several places. Nothing ties that number to the picker library. A typo or a future change to one copy would silently stop uploads from firing. Launching and handling the picker result should use one shared, library-meaningful request code everywhere.

Right now StoreCompanyFragment opens PictureSelector in two places, both ending with forResult(188). onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against the same literal 188 before calling PictureSelector.obtainMultipleResult and uploading the first item's compress path. The pairing only works because three copies of the same magic number happen to agree, and PayToStoreBankFragment and BatchAddProductActivity repeat the pattern. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media. Using it is better than declaring a private constant in each class, because it names the intent and keeps every screen on the same value without a new shared holder. I expect the library constant is 188, so the behaviour should stay the same, but I'll confirm that in the library source rather than assume it.

In this file I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and replace the literal in both forResult calls and in the onActivityResult check. The bank fragment gets the same import and replacements. BatchAddProductActivity's two forResult calls change as well. It still needs a look to make sure PictureConfig is imported there and that its own result handler compares against the constant too, otherwise launch and handling would drift apart. A test should confirm that choosing a photo still reaches requestUploadFile in each screen.